DownloadTasks does not compile against the current project. It imports ApkFetcher from a package that no longer holds it, and its storage-space check is typed to a callback interface that no longer matches the yes/no callback used for these background jobs. Storage checks before downloads need to build and run again.

DownloadTasks imports ApkFetcher from apkfetch, but the fetcher now lives in the apkfile package, next to ApkInfoListener and ApkFileUtils. DownloadInstaller already imports from there, so this file is probably one of the last places still on the old name. SizeCheckTask and checkStorageSpace take a SizeCheckCallback. The tasks package now has a single yes/no callback, ParseCallback, with onResponse(boolean success), and its doc names both the review check and the storage check. I am moving SizeCheckTask's field, its constructor and the public checkStorageSpace signature onto ParseCallback. The alternative would be to keep a second interface with the same shape just for storage, which would leave two parallel callback types for the same yes/no answer.

The body of SizeCheckTask, including how it compares freeSpace with reservedSpace and what it passes to the listener, stays as it is. Whatever it calls on the listener still needs to line up with onResponse(boolean). Every caller of checkStorageSpace has to switch to implementing ParseCallback, and anything still referencing SizeCheckCallback or apkfetch needs a search. A test should check that checkStorageSpace reports true when the free space covers the reserve and false when it does not.